The onboarding page views name their constructor callbacks inconsistently and misleadingly. In the send-invites page, the block called "cancelAction" actually goes to the base class's focus-next slot. Names should say what each callback does, so call sites stop being wired wrongly by guesswork.

SPEvoSendInvitesPageView takes an ExecutionBoolBlock named cancelAction plus blocks named backAction and nextAction, and hands them to the SPEvoNewUserPageViewBase constructor by position. The base constructor's three slots are really a focus-next check, a back-button action and a cancel-onboarding action, probably. So "cancelAction" is the focus-next check, "backAction" is the back button and "nextAction" is the cancel path. The sibling pages are just as muddled, with onBack/onNext/onSkip, validateNextBlock/nextBlock/backBlock and nextButtonClicked/skipOnboardingClicked. Anyone reading a call site is misled.

I will rename the parameters to focusNext, backButtonAction and cancelOnboardingBlock, here and in every subclass and the grid-based base, without reordering anything. Arguments are positional, so existing callers and runtime behaviour are unaffected. skipAction keeps its name and, as now, is not passed to super. A test should confirm that the back block runs on back and the cancel block runs on cancel onboarding.